The contact-suggestion paths in MultiStepCallback read their primary, secondary and tertiary settings through a generically named key holder, ActionKeys2. That name says nothing about what the keys are for, so the code is hard to follow and easy to misuse. The keys should live under a name that makes clear they belong to contact suggestions. Behaviour must stay the same.

The contact branch handled by CommsSuggestionRenderer fetches three values from the ContextRequest using ActionKeys2.PRIMARY, SECONDARY and TERTIARY. It combines them with ActivityUtil.combineFutures and hands the futures to ContactActionFunction. A separate branch further down, using ActionRenderer and SuggestionFunction, also reads ActionKeys2.PRIMARY. The name ActionKeys2 is unclear and gives a reader no hint that these keys are the contact-suggestion settings. I want them grouped under a descriptive holder, ContactSuggestionKeys, and every read site in this callback pointed at it. I'm not keeping an alias in ActionKeys2, because two names for the same keys would keep the confusion alive.

This is a rename only. The keys must be the same SettingKey instances or carry identical identity, so that ContextRequest.get resolves the same values. The call order, executors and combining logic stay as they are. I still need to check other callers of ActionKeys2 across the project and move them too, and confirm nothing else in ActionKeys2 needs to stay. A test should pin down that both branches still request the same keys and that ContactActionFunction receives the first, second and third futures in that order.